The static handlers in VerifySMSActivity that the small listener and callback classes call have generic names such as onPositiveClick and onNegativeClick. These names don't say which dialog or error they handle. Each handler should be named for the situation it deals with, so the verification flow is easier to follow and maintain.

VerifySMSPositiveClickListener holds an activity, and on a click it forwards the dialog and the button index to VerifySMSActivity.onPositiveClick. "Positive click" describes the button, not its purpose. This listener is used when the user dismisses a verification error, so I am renaming the target to onVerificationErrorDismissed. I am also updating the class comment so it names the new method. The forwarding logic stays exactly the same. I am deliberately keeping the listener's own class name. It is only a rename of the call target, and renaming the class would touch every place that constructs it.

The activity method has to be renamed in VerifySMSActivity itself. The sibling forwarders move together with it: onNegativeClick becomes onCancelConfirmed, onDismissClick becomes onVerificationSuccessDismissed, onNoOpClick becomes onCancelDismissed, and the API error callbacks get names based on the error they handle. Other callers of the old names, such as tests or reflection, still need a look. A test should check that a click on this listener still reaches the activity with the same dialog and which value.